Every activity hard-codes its own page id string, such as "00006" or "00015", in its StatisticalAgent onResume and onPause calls. Nothing keeps these ids unique, and nothing makes sure a page reports the same id on resume and on pause. The ids should live in one named place, so each page's analytics id is readable and consistent.

Right now TrackStockActivity passes the literal "00006" to both StatisticalAgent.getInstance().onResume and onPause, along with TAG. The other activities do the same with their own five-digit strings: FontSetting uses "00013", NewsSource "00004", NewsDetail "00003", and so on. AboutActivity even has a comment saying onPause must report the same id as onResume, which is a rule that bare literals leave to the programmer. A typo in one of the pair would probably break how the page's visit is paired up, and nothing would flag it.

I'll add a PageCode holder in the support package with descriptively named constants, such as ADD_KEY_STOCK for this screen, and point both calls at it. Each constant keeps the exact value its literal had, so the ids sent to StatisticalAgent stay the same. A check should confirm that every constant equals its old literal and that no two pages share a value. I choose string constants rather than an enum so the StatisticalAgent signature stays as it is.